The request timeout in the ad engine misfires. When an ad is answered right away, for example from a cache or an earlier result, the timeout still runs later. Calling request again leaves the earlier timer running as well, and a successful load probably does not stop the timer at all. The timeout should only fire when no final result arrives in time, and only once per request.

Today `request` calls `super.request` first and only then posts `timeoutTask` with an 8 second delay through `WorkerPool.instance.postOnceDelayed`. If the base engine reaches a final state during that call, `setState` finds `timeoutHandle` still null and cancels nothing. The timer is then posted afterwards and fires against an ad that has already been answered. A second `request` overwrites `timeoutHandle` without cancelling the old handle, so the earlier timer can still fire. The cancel condition in `setState` is `state.value >= AdState.ERROR.value`. I should check the enum order, but SUCCESS probably sits below ERROR, which would explain why a success does not stop the timer. I'll lower the threshold to `AdState.SUCCESS.value` so any state from SUCCESS upward counts as final.

In both `request` overloads I'll cancel any existing handle, then post the new timer, and only then call super. That way a final state reached during the super call cancels the timer through `setState`. The base engine might instead answer by leaving a state in place without calling `setState` again, so afterwards I re-apply `setState(state)` to cancel the timer when the state is already final. I need to confirm that re-calling `super.setState` with the same state has no unwanted side effects, such as duplicate callbacks to listeners. Tests should cover three cases: a synchronous success leaves no pending timeout, a repeated request leaves exactly one timer, and a request with no answer still fires after the delay.